The coupon and product item bindings, plus the coupon dialog, look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. They should use the normal resource ids so the module builds and the lookups match the ids in the layouts. Without this, the coupon list and product items cannot be inflated or bound.

In ProItemGetCouponBinding, the bind path walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for img_state, ll_big, ll_small, tv_amount, tv_amount_unit, tv_time, tv_tips and tv_unit. It calls `findViewById`, and it breaks out on the first null so the error names that id. `ll_get_coupon` is not looked up at all: it is the root cast to LinearLayout. The ids for layout views live in `R.id`. Whatever `R.ViewIds` is, it is unclear and is probably not what the resource compiler emits, so these references need to point at `R.id`. I am swapping the qualifier only. The lookup order, the null checks and the root cast stay the same, so the reported missing id for any given layout is unchanged.

The same pattern appears elsewhere. ProItemCouponBinding imports `com.midarel.pro.R.ViewIds` and uses bare `ViewIds.*`, so that import goes away and its eleven lookups become `R.id.*`. ProItemListProImBinding, ProItemRvTrackProBinding and the `findViewById` calls in GetCouponDialog need the same edit. I could add an alias class to keep `ViewIds` compiling, but that keeps a nonstandard indirection. Using `R.id` directly is simpler. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate pro_item_get_coupon, bind it, and check that every field is non-null and that the root is ll_get_coupon. It should also check that removing, say, tv_time produces the missing-view message naming tv_time.